The class for planes in the world is named Ball, though every field and method on it deals with aircraft: aircraftDef, color, launchFrom, predictPosition. Readers and new contributors are misled by the name. Rename the type to match what it models, with no change in behaviour.

Right now GameWorld keeps a Ball[] named aircraft and its spawnAircraft returns a Ball. Every caller has to write something like Ball ball = world.spawnAircraft(type). In this scene, the landing handler reads entity.image as a Ball and passes ball.aircraftDef and ball.color to claim(). spawnAlongPath stores what spawnAircraft returns in a Ball. The code treats the thing as an aircraft everywhere, so the name is the only part that doesn't fit. I'm renaming the type itself to Aircraft rather than adding a subclass or an alias. An alias would leave two names for one thing. I'll keep local variables like ball and the BallController and BallListener names as they are for now, so this step stays a pure type rename.

Other places need the same edit: GameWorld's array, the cast after NativeUtil.grow, and the new Aircraft() it creates. Also SpawnPicker.pickSpawn, the updaters, the renderers, ContactHandler.onBallChanged, the component field, and the doc comments. ImageEntity.image probably needs its declared type changed too, and I still need to check that. No test logic changes. The check that matters is that the project compiles, and that spawn, landing claims and the pooled slot reuse in spawnAircraft behave exactly as they did before.